Three read queries in the in-app message DAO (a single message by id and device, and the two observe-by-hidden-status flows) hand their work to separate function objects in another package, with unchecked casts to a connection function. The SQL, the order of bound arguments and the row mapping cannot be read or checked in the DAO itself, and the casts stop the compiler from catching a wrong result type. I want these queries written out in the DAO, sharing one readable mapping, with results, filters and ordering unchanged. The unused lambda imports should go.

Today `getInAppMessage` calls `performSuspending` with a `LegacyDaoQuery(messageId, deviceId, 0)` object cast to `Function1<SQLiteConnection, InAppMessageForDeviceEntity?>`. The two observe methods build their SQL in a `StringBuilder` with `appendPlaceholders` for the hidden-status list. They then pass the string, `deviceId` in the device flow, the list, `this`, the list size and `validUntil` into `MixedActionFunction` or `InAppMessageLambda`, cast to a function returning a list, and give that to `createFlow`. What those classes bind and how they map rows lives elsewhere. The third argument to `LegacyDaoQuery` is an unclear `0`, and the casts mean a type mismatch would only show up at runtime.

I plan to write the lambdas inline and route all three through one private helper. It takes the connection, the SQL and an ordered list of nullable strings, and returns a list of entities. It prepares the statement and binds each argument by position from 1 through `bindTextOrNull`, which binds a null as SQL NULL. It looks up every column with `getColumnIndexOrThrow`, steps through the rows, builds `InAppMessageForDeviceEntity` values, and closes the statement in a `finally`. I considered three separate hand-written bodies in the style of the other generated methods. They would repeat the same twelve-column mapping three times, so a shared helper keeps the mapping in one place. For the single lookup I add `LIMIT 1` to the select and take `firstOrNull()`, which keeps the nullable result.

Argument order has to match the placeholders exactly. For the status-only flow that is the mapped enum names followed by `InstantConverter.instantToString(validUntil)`. For the device flow, `deviceId` comes first. Enum names go through the existing `__InAppMessageHiddenStatus_enumToString`. Inside the flow lambda I capture the finished SQL in a `_sql` val rather than the builder, so each re-run of the query uses a stable string.

The mapping needs care with nullable columns. `imageUrl`, the two action button texts, `actionButtonNavigation` and `endDate` go through a small `textOrNull` that checks `isNull` first. Navigation is mapped only when present, and `endDate` goes through `InstantConverter.fromString`. `isHidable` is read as a long and compared with zero. `stringToHiddenStatus`, `stringToEntityType`, `stringToActionNavigation` and `bindTextOrNull` are probably already in this class. I still need to confirm that, and that `instantToString` and `fromString` have the signatures I assume. An empty `hiddenStatus` list produces `IN ()` with no bound statuses. SQLite probably accepts that and matches nothing, but I should check that the old code behaved the same.

Once this is in, the `InAppMessageLambda`, `LegacyDaoQuery` and `MixedActionFunction` imports go. The batch and write function imports stay because other methods still use them. Whether those three classes are used anywhere else in the project still needs a look before anyone deletes them. I will also check that `getColumnIndexOrThrow` is imported.

A test against an in-memory database should pin down several cases. `getInAppMessage` returns the row for a matching id and device, and null when either one differs. Both flows include rows with a null `endDate` and rows whose `endDate` equals `validUntil`, and exclude earlier ones. Rows whose hidden status is outside the list are excluded. The device flow ignores other devices. Results come back ordered by id descending. Every nullable column survives a round trip both as null and as a value.